The collage options panel no longer lines up with the helpers it hands its state to. The count buttons, the style picker, the ratio picker and the spacing slider each build a remembered setter from the panel's state fields and selected images. Those setters now expect different types than the panel holds, so the panel fails to type-check against them. The panel should build again and behave as before: picking a count updates the count and style, and picking a style, ratio or spacing writes into its own state. Nothing the user sees should change.

Today the panel keeps `selectedImages` as an `ImageList` and keeps five `MutableState` fields: count, style, ratio, spacing and background. Inside the composable, each click or selection handler is stored with `updateRememberedValue` and reused, and only the count action is rebuilt, when its number changes. The count button builds a `StateSetterAction2` from the number, `countState`, `styleState` and `selectedImages`. The style picker builds a `StateSetterLambda` on `styleState` with kind 29. The ratio picker and the spacing slider each build a `StateSetterLambda2` on their state, with kinds 0 and 1. The slider is passed a 0.0 to 100.0 range.

The trouble is at those constructor calls. The setter classes probably now take a state type named `S.Y_2` and an image collection named `c0.r_2`; what those names stand for is unclear. A plain `MutableState` and an `ImageList` no longer fit. Other code appears to be moving the same way: a navigation lambda now casts its states to `S.Y_2` before calling `handleProtectedRoute`, and the booking setters get the same cast. So this looks like a shared shift in what the helpers accept, not something local to this panel.

For the images I plan to change the field and the constructor parameter to `c0.r_2` and drop the `ImageList` import. The panel only stores them and passes them through, so nothing else in the class reads them as an `ImageList`.

For the states I considered retyping all five fields to `S.Y_2`. I prefer to keep them as `MutableState` and cast at the three kinds of setter construction. The panel reads these fields in other places, and the background state is never handed to a setter at all. Casting where the value is handed over leaves the rest of the class alone.

The risk is at runtime. If a caller passes a state object that is not actually an `S.Y_2`, the cast fails with a ClassCastException. That would happen the first time the remembered value is built, not when the panel is constructed. I need to check that every place creating this panel passes states of that kind. The same callers also have to supply a `c0.r_2` for the images.

A test should confirm the following:
- Tapping a count still sets the count and resets or adjusts the style through `StateSetterAction2`.
- Choosing a style writes `styleState`.
- Choosing a ratio writes `ratioState`.
- Moving the slider writes `spacingState`, within the 0 to 100 range.
- Each handler is still remembered once across recompositions, apart from the count action, which is rebuilt only when its number changes.